On a note's comment list, the comment popup's buttons do the wrong thing: the 删除 and 回复 labels do not line up with what the screen does when each is tapped. Deleting your own comment or answering someone else's should work from the right button.

Right now SelectImagePopup, for type 1, puts 回复 on albumView and hides cameraView, so 回复 fires onAlbumClick. For type 2 it labels cameraView 回复 and albumView 删除. The comment list probably handles delete through onCameraClick and reply through onAlbumClick for its own comments, and through onCameraClick for replies in type 1. If so, the labels sit on the wrong views and the tap runs the other action. I still need to confirm that against the listener in the notes comment screen. I will swap the labels rather than the callers' handlers. The callbacks are shared with the image-picking use of this popup, so the labels are the local thing to fix. For type 1, cameraView becomes 回复 and albumView is hidden. For type 2, cameraView becomes 删除 and albumView becomes 回复. The comment above the switch needs the same update.

Other types keep the layout's labels and visibility, so image picking is untouched. In type 2, cameraView is explicitly made visible, which no longer matters after a type 1 popup, since type 1 now hides albumView instead. A test should sign in, post a comment, tap it, choose 删除 and see it disappear. It should then tap another reader's comment, choose 回复, and check that ReplyCommentWriteActivity starts.